The data-binding classes for our screens each use a click dispatcher imported from a different package (clickcallback, callback, and others). The callback method they override also has a different name in different screens: onClickCallback, onClick or onCallbackClick. This makes the bindings inconsistent and hard to maintain. Any shared change to click routing has to be repeated across several look-alike classes. I want every screen binding, including the order add-seller screen, to route clicks through one common listener with one callback signature. Each source id must still reach the same action.

Today ActivityOrderAddSellerBindingImpl implements ClickDispatcher.ClickCallback from the clickcallback package. Its constructor builds seven ClickDispatcher instances with source ids 1 through 7, and onClickCallback switches on sourceId to reach the right handler. The other bindings follow the same pattern but import their own ClickDispatcher from another package and name the override differently. So the per-screen dispatchers are the real problem: each binding depends on a near-duplicate helper with its own interface.

I'll move this binding onto the shared com.solrirex.dcwp.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, and the override becomes _internalCallbackOnClick(int, View), which is the signature the other bindings are adopting too. I considered renaming each dispatcher's method to match, which the code might suggest. That would keep several copies of the same class alive, so pointing everything at one listener is cleaner. The seven constructions keep exactly the same ids, so the switch body and its case mapping stay as they are. The comment says 1 is orderSnView and 6 is backView, and that mapping must still hold.

The mCallbackN field declarations elsewhere in the class probably also reference the old dispatcher type and still need a look so they compile. The same goes for any remaining ClickDispatcher imports or references in other bindings. The old clickcallback.ClickDispatcher may become unused once all screens migrate. A test should pin down that clicking each of the seven views on this screen still invokes its original handler, and that a click with no handler set does nothing.